The selectable list adapter has "selectable" in its name but cannot track a selection. Screens that list category children or furniture need to mark items as chosen, in single-choice or multiple-choice mode, and read back which positions are chosen and in what order. They also need to clear the choice and find where a given item sits in the list. Each row whose state changes has to redraw, and no other row should.

Today SelectableAdapter keeps its items and notifies data listeners when the data changes, but nothing records which rows the user has chosen. Subclasses such as the category child grid therefore have no shared way to show a chosen tile or fade the others. I will keep the chosen positions in an ArrayList<Int> rather than a set, because callers want them in the order they were chosen. A choice mode integer will mean 0 none, 1 single and 2 multiple. Setting it to 0 clears the selection, so no stale marks are left behind.

Toggling removes the position if it is already selected. Otherwise, in single mode, I first copy and clear the previous selection and notify those rows, so the old row loses its highlight before the new position is added. In every case the toggled row itself is notified. clearSelection snapshots the list before clearing it and notifies each row, so no other row is redrawn. One edge case still needs a look: the stored positions are indices, and they do not follow items when the data changes. Also, toggling in mode 0 still selects. Calling notifyItemChanged through a method reference passes ints, so it resolves to the single-position overload. positionOf uses currentItems.indexOf and returns -1 for an item that is absent. Tests should cover single mode replacing the earlier choice, multi mode keeping the selection order, deselecting on a second toggle, and setChoiceMode(0) emptying the selection.